The Moshi JSON adapter for ReportCustomerProductListRequest declares its date properties, startDate and endDate, with a type imported as tx.t_2. The field, the adapter and the constructor lookup are all named for ZonedDateTime, but they do not use the ThreeTen ZonedDateTime the rest of the report adapters are moving to. The adapter should read and write these dates as org.threeten.bp.ZonedDateTime, so it matches the request model's constructor and the ZonedDateTime adapter registered with Moshi. Otherwise reflective construction or adapter lookup probably fails at runtime.

Right now ReportCustomerProductListRequestJsonAdapter imports tx.t_2 and uses it in three places. It is the type argument of zonedDateTimeAdapter, which is requested from moshi.adapter with the field name "startDate". It is the type of the local startDate and endDate variables in fromJson. It appears twice in the parameter list passed to getDeclaredConstructor, between the String customerNo and the String keyword. What t_2 really is stays unclear. The adapter field is already called zonedDateTimeAdapter, though, and sibling adapters such as ReportDetailEmployeePaymentListRequestJsonAdapter, ReportProductListRequestJsonAdapter and ExpenseResponseJsonAdapter are switching the same slot to org.threeten.bp.ZonedDateTime. So this file should follow.

The fix is to swap the import and replace every t_2 reference with ZonedDateTime. The constructor lookup is the part that matters most. getDeclaredConstructor matches parameter types exactly, so if the data class takes ZonedDateTime, any other class there fails the lookup with NoSuchMethodException. I'll keep the parameter order and count as they are: two Ints, String, two date slots, String, the Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the date slot types change. Adding a typealias for t_2 instead would hide the mismatch rather than fix it. I should still check that ReportCustomerProductListRequest itself declares its dates as org.threeten.bp.ZonedDateTime and that the Moshi instance registers an adapter for that class.

A test should round-trip a request through this adapter with both dates present, and check they come back as equal ZonedDateTime values. It should also decode JSON that leaves out page and pageSize, which forces the reflective constructor path. That pins down that the constructor lookup succeeds and the Kotlin defaults still apply.